On the plans purchase screen, tapping Pay before picking any plan does not reliably carry the plan the server flags as the default choice, even though its price is what the screen shows. Also, after a valid coupon is applied, switching to another plan leaves the pay bar price stale instead of showing that plan's price less the coupon. Both must match what the user sees and pays.

When no plan is requested by the caller, selectedPlanIndex in PlansPurchaseFragment stays at -1, so the later bounds-checked block that uses it is skipped and Pay goes ahead without the plan whose price the screen displays. I plan to fall back to the first plan with selectedOption set, and only when the index is still -1, so a caller's explicit choice still wins. In PricingPlanClickListener, a coupon being applied means setPriceText is skipped, so the tvPrice text stays as it was rather than tracking the tapped plan. Instead of computing the discount inline, I post a PriceRefreshTask onto tvPrice, so applyCoupon's stored discountAmount is in place before the refresh reads it. I also copy the plan title into categoryTitle, which leaving the screen reads for the saved payment title.

The tests should pin down that Pay right after opening leads to an options screen naming "Monthly" at ₹299, matching tvPlanPrice. They should also check that after grad100 on the second plan the pay bar reads ₹1899, and that tapping the first plan moves it to ₹199. The price updates after a posted task, so the tests wait with settle rather than asserting at once.